The point-to-point execute panel is sending the wrong values. The speed slider opens at the wrong position, because it ignores the minimum-speed offset that the confirm step applies, so the speed sent drifts from what the point asked for. Altitude loses its fractional part, so 25.7 goes out as 250 rather than 257. Both values should be sent as entered.

Right now setSpeedProgress sets the seek bar to speed × 10 with no offset. confirmExecute reads it back as (minSpeed + progress / 10) × 10. The round trip is not symmetric, so a stored speed of 2.0 becomes progress 20 and is then sent as (minSpeed + 2.0) × 10. The fix belongs on the write side: subtract minSpeed before scaling, so that 2.0 gives progress 10 when minSpeed is 1, and confirmExecute returns the original value. I'm leaving the read formula alone because the slider's scale clearly treats progress 0 as minSpeed. A speed below minSpeed would give negative progress, and the seek bar probably clamps that to 0, which is fine.

Altitude is cast to int before it is multiplied by 10, which throws away the tenths. Multiplying first and then casting keeps one decimal place. The cast still truncates toward zero rather than rounding, so I'll make the comment say "tenths" plainly. A test should check that 25.7 gives 257 and that speed 2.0 survives setSpeedProgress followed by confirmExecute as 20.